When copying a file out or reading the stored timestamp fails partway, the open file streams are never closed, so handles leak. The timestamp parse can also pick up leftover bytes from an earlier use of the shared buffer. Streams should always close, and the timestamp should parse reliably.

In `copyToFile` the `FileOutputStream` is closed only after `copyToStream` returns. Any `IOException` during the copy skips the close and leaves the handle open. The timestamp read has the same problem with its `FileInputStream`. It also reads into `buf`, which is probably the buffer already used for copying. `read` overwrites only the bytes it fills, so stale data after the timestamp digits survives. Then `new String(buf).trim()` can hand `Long.valueOf` garbage and throw.

I'll put each close in a `finally` block. That matches the existing explicit-close style, rather than switching to try-with-resources, which would depend on the language level the project targets. Before the read I'll allocate a fresh 64-byte buffer. Its unused bytes are zero, and `trim()` strips those, so only the digits remain. Reading too few bytes still can't pull in old content.

A test should check two things. The timestamp must parse correctly after the buffer has been used for a copy. The streams must close when the copy throws.